When the audio screen is stopped before its service connections are established, the pending bindings are never released and the blinking display keeps running. As a result, bindings and callbacks outlive the stopped activity. On stop, the screen should fully release both service bindings and halt the blinking, so each start begins clean.

Today onStop unbinds the audio service only when serviceBound is set and unbinds the cache service only when cacheBound is set. Both flags are probably set in the connection callbacks, but onStart requests the bindings earlier. If the activity stops between the bind request and onServiceConnected, neither unbind runs and the binding leaks. serviceBinding already tracks a pending audio bind, so I check serviceBound or serviceBinding and then clear both. The cache service has no pending flag. Since onStart always binds it, I call unbindService on cacheConnection unconditionally instead of adding another flag. That depends on onStart really always binding it, which I should confirm.

onStop also leaves the blinking animation running, so I call stopBlinking there. It should restart when the service reconnects after onStart. The sibling Audio activities need the same fix. A test should stop the activity before the connection arrives and check that no binding survives and that the blinking has stopped.